The Quick HLV form's code is cluttered with pointless local aliases. The constructor and the calculate handler copy `this`, the controller and plain values into extra locals such as objForm, objCourier, objController, strFormTitle and wifSavingsInterestRate, and then work through those copies. This makes the calculation hard to read and review. I want the form tidied so it reads directly against its own fields, in line with the similar cleanup across the other calculators. The form's title, fields, commands, result messages, what-if year count and rounding to 50000 must behave exactly as they do now.

Right now the HumanLifeValueForm constructor sets the title "Quick HLV" in a local and copies both the controller and `this` into locals. It then builds the what-if ChoiceGroup and the Form entirely through objForm, and ends with objController.switchCalD. In the calculate path, commandAction assigns `this` to objCourier and reads and writes most fields through that name. It later copies the controller and the form title into locals again just to call startSMSModule. In countWhatIfYears, the two float rates are widened into final double locals before the loop uses them. None of these aliases does anything. They only add names a reader has to track.

The problem is purely readability. Nothing is broken, so the goal is to remove the aliasing and leave behaviour untouched. I'll replace objForm and objCourier with `this`, drop the objController and strFormTitle locals, and pass "Quick HLV" and form.getTitle() straight into the calls. I'll also use savingsInterestRate and inflationRate directly in the loop, dividing by 100D. A float times or divided by a double literal is already promoted to double, so the arithmetic matches the explicit casts it replaces. The cleanup in RecurringDepositCalc, YieldController, WealthPotentialController and MMMIDlet follows the same pattern, so this keeps the calculators consistent.

One spot needs care. The round-up-to-50000 check currently compares humanLifeValue / 50000D with new Double(...).intValue(). I'll change it to an (int) cast. The narrowing Double.intValue performs is the same narrowing the (int) cast performs, so results match, including truncation toward zero and the saturation at Integer.MAX_VALUE for very large values. The code also avoids allocating a Double object. The inner assignment using (long)(humanLifeValue / 50000D) stays as it is.

The alternative would be a deeper refactor, such as pulling the calculation out of commandAction or restructuring the try blocks. I'm avoiding that on purpose. The empty catch (Exception ex), the ordering in which countWhatIfYears runs before estimateRequiredAmount, and the answer being taken from searchStep all carry documented subtleties. Moving them risks changing results, and keeping this edit mechanical keeps the review easy. The strict less-than comparison against savings plus cover also stays, and so does the debug println that prints resultMessage before it is assigned.

I still need to check edge cases where a field name could shadow something once the alias is gone. The bare humanLifeValue and yearsToRetirement references already resolve to the same fields, so nothing changes there. The form == null and whatIfChoice == null guards remain. Their order also remains: the what-if choice is built before the Form's item array, and the placeholder stays selected through setSelectedFlags. This file has no other callers of the removed locals, since they were all method-local.

A test should pin down the output for a few representative inputs. One case should have what-if set to "Yes" and a positive fund, to check the year count and its "1 year"/"N years" wording. Another should have a result that lands exactly on a 50000 multiple, to show no round-up happens, and a third a result just above one. I also need a case where savings plus cover exceed the value, to get the "sufficient" message, and a case with zero savings and cover, where the breakdown is omitted. Finally, the test should confirm that the form title passed to the SMS module is still "Quick HLV".